Several local variables in the HTML form output code are called just `id`, even though one holds a font resource key and another a tab-order value. The generic name hides what each value means and makes the code harder to read and review. Give these locals names that describe what they hold, with no change in behaviour.

In the loop over the font resource pairs, a local `id` holds the key from `keyPairs.getNextKeyAsString()`. It is used to store the raw bytes in `cache.unresolvedFonts` and is then passed to `FontResolver.resolveFont`, so it is a font identifier. In `addTabOrderAndMaxLen`, a different local `id` holds the value that `annotOrder` returns for the form object's reference, and that value ends up as the `tabindex` property. Giving both the same bland name makes a reader think they are the same kind of thing. I'll rename the first to `fontId` and the second to `tabIndex`, so each one says what it is. Both are method-local and `final`, so nothing outside the methods sees them.

This is part of a wider naming cleanup, alongside `PdfName` → `pdfName` and `FILE_TYPES_LIST` → `FILE_TYPES_SET`. I'm not adding abstractions or changing logic. The null check on the tab index stays as it is. No new test is needed. Existing form-conversion tests should pass unchanged, which confirms the behaviour is the same. I still need to check that neither method already uses the new names, so there's no shadowing or collision.